The "mine" screen's presenter gets the user index response as a raw Object. The view then has to cast or parse it by hand to show the profile. The logout call goes the other way and claims to return a user bean that it does not really carry. Both calls in MinePresenter, with and without an id, should hand the view a properly typed user data model. Logout should be treated as a plain acknowledgement. This keeps the presenter, API interface and view in agreement, lets the compiler catch mismatches, and stops runtime cast failures on the profile screen.

Both getUserIndex overloads in MinePresenter build a Map and call apiServer.userIndex. They wrap the result in BaseObserver<Object>, so onUserSuccess gets a BaseModel<Object>. goLogout types its response as BaseModel<UserBean>. The user index data is what the view actually needs, and it is erased to Object. The logout typing asserts a payload that is probably empty or irrelevant. The fix is to make userIndex return BaseModel<UserData> and logout return BaseModel<Object>. I'm doing this across the presenters in the same pass: MainPresenter moves help lists and org config to typed beans, and LivePresenter switches CategoryBean to CategoryData. A consistent "Data" bean family seems to be the direction.

I'm typing the observable rather than keeping Object and converting in the view. With a typed observable, the parsing layer deserializes straight into UserData, and the view gets a typed model with no casts. I'm also declaring the request maps as HashMap instead of Map, to match the other presenters. That means the apiServer method signatures probably take HashMap now and need checking. The UserBean import goes away in favour of UserData.

Other changes come with this. The API interface's userIndex and logout return types must change to match. MineView's onUserSuccess and onLogoutSuccess parameter types must change, and any activity or fragment implementing MineView needs updating. Those implementers probably cast the old Object today, so those casts can go. UserData needs fields that match the server JSON, or fields will silently stay null. A test should check that a sample userIndex response, with and without an id, arrives as a populated UserData. It should also check that a logout response with null or empty data still reaches onLogoutSuccess without a parse error.